The paging differ's inner `AsyncPagingDataDiffer$differBase$1` exposes a field and a method both called `A00`. Those names say nothing about their role, and the same name appears on unrelated classes nearby. I want descriptive names so the code that sets or calls them reads clearly. Behaviour should stay the same.

In one branch here, the code casts a chain of captured objects down to `AsyncPagingDataDiffer$differBase$1`, assigns `capture0 as EB8?` to its `A00` field, then sets `_1vL.A00` to true. Elsewhere a continuation resumes by calling a method on the same class, also named `A00`. Because `_1vL` and other classes here also use `A00`, it is hard to tell which object is being wired. The field holds what presents the data, so I'm renaming it `presenter` and the method `presentNewList`. I'm leaving `_1vL.A00` and the other classes alone, since they are different members and renaming them is out of scope.

A comment in the composition branch says the composition used "is stored back in holder.A00". I'm updating it to `holder.presenter`. I should check that `holder` really refers to this renamed field rather than some other class's `A00`. Every other reader, writer and caller of the old names across the project has to change with this, and the compiler will flag most of them. Any reflective or string-based lookup by name still needs a check. No behaviour changes, so the existing paging tests should pass unchanged and confirm the presenter is still assigned before the flag is set.